ParticularIntentActivity exposes a public `getPage()` accessor that only the tests seem to use. It should go. The tests should find the hosted page the way the running app does, through the fragment sitting in the activity's container. That way they check what is really attached, not a field the activity keeps.

Today the router test's page check casts the activity to ParticularIntentActivity, calls `getPage()`, and gets the cached `page` field. It then checks that field's class name against the expected one and confirms it has a view. Once the accessor is gone, the check has to ask the support fragment manager instead, calling `findFragmentById(R.id.fragment)` and casting the result to `NewBaseFragment<?>`. That means importing the app's `R`.

I'm fairly sure `R.id.fragment` is the container the activity puts its page into, but I still need to check that. `findFragmentById` returns null when nothing is attached, so the existing null check still reports "page not created". A fragment in that container that is not a `NewBaseFragment` would throw on the cast instead of failing the name check. I can accept that in a test.

The same swap is needed in the other tests that call `getPage()`: the `open` helper in PayJobsTest and the order-list lookup in BusJobsTest. Other callers probably exist and need a search. The assertions should still fix two things: the attached fragment is the expected class, and its view exists.